In the refund passenger list, the tick on a passenger row is not tied to that passenger. When the list scrolls and rows are reused, a row can show a tick it never had or lose one it had. Tapping it then flips the wrong state and reports a check or uncheck that does not match what the user chose. Users deciding which passengers to refund need each row's tick to show exactly who they have selected, whatever scrolling has happened, and the selection callbacks have to match it.

Right now `RefundPassengerAdapter2` keeps the checked flag only in the view holder. In `getView`, when `selectable` is on and the first `fltChangePassengerSegments` entry is "OPEN_FOR_USE", it shows `checkIcon` and attaches a click listener to `selectItemLayout`. That listener reads and toggles `capturedHolder.checked` and swaps the icon. Nothing resets the flag or the icon on bind, so a recycled view brings along the checked state and drawable of whichever passenger last used it. The existing comment admits this. The next tap then works from that stale flag. Also, when a row is not selectable, the old listener stays on `selectItemLayout`, so tapping a recycled row can fire callbacks for a passenger who has nothing to do with it.

I'll move the state into the adapter as a `Set` of `PassengerSet` objects. On every bind of a selectable "OPEN_FOR_USE" row I set `holder.checked` from whether that set contains the passenger, and I set the icon to match. The click handler adds the passenger to the set or removes it, and otherwise keeps its current behaviour. I'm not putting a boolean on `PassengerSet` itself: that bean probably comes from an order-detail response and is shared, and the adapter already writes `segment` onto it, so I'd rather not add more UI state to it. A `HashSet` relies on `PassengerSet` equality. That is probably plain identity, which is fine as long as the data list isn't replaced. Someone should check whether it is. Before the `selectable` branch I'll clear the click listener so that rows that can't be selected don't keep an old handler. Rows that can't be selected still need their icon visibility handled elsewhere in the method, and that is worth a look.

A test should check three things. A passenger checked in one row is still shown checked when it scrolls back into a reused view. A different passenger bound to that reused view shows unchecked. Tapping a row that can't be selected fires neither `onPassengerChecked` nor `onPassengerUnchecked`.